The theme screen saves a chosen background picture's path to the theme table in two places, each with its own copy of the database code. The first copy stores imagePath and the second stores the file's absolute path, so stored values can differ. Both flows should record the path the same way for the tapped row, and future fixes should only need to happen once.

Two branches in Theme each open a new DbAdapter and put a value into th_image_path. They then update the "theme" row whose th_no matches the quoted layoutPosition and close the adapter. The first branch, inside the try that handles FileNotFoundException, writes imagePath. The second writes file.getAbsolutePath() and carries the comment about layoutPosition coming from the ivSetThemeBG tag. Apart from the value written, the blocks are copies. Any change to the table, column or where-clause must be made twice, and imagePath is probably not always the same string as the absolute path of the file just written.

I'll move the block into one private method that takes the File and always stores getAbsolutePath(), keeping the comment. Both branches will call it. It takes a File rather than a String so callers can't pass some other path form. The first branch has to have `file` in scope at that point, and I need to check that. Its setTag(imagePath) call stays as it is. Also worth a look: any code that reads th_image_path back and compares it to imagePath. A test should save through each branch and check that the th_no row for layoutPosition ends up with the file's absolute path and that no other row changes.